Tapping the back-to-hot button while a car-series lookup is still running lets late series-list results come back and overwrite the hot car view. Once the user returns to the hot list, stale series results should be ignored, so the screen shows only hot cars.

Right now the bottom_backhot_imageView handler sets isHot to true before restarting the hot service. Per the existing comment, that flag already drops series image callbacks. CarSeriesrefresh, though, never checks isHot. A series request that is still in flight can therefore finish after the switch, parse its "1" or "3" payload and repaint the list and spinner with series data over the hot results. The fix has two parts. First, stop SelectCarSeriesImgListService when going back to hot, so no more work is done. Second, return early from CarSeriesrefresh whenever isHot is set. Stopping the service alone probably won't catch a callback that is already on its way, so the guard is the thing that actually protects the screen.

The flag has to be set before the service is stopped, and the comment should be widened to cover list callbacks too. Something probably still clears isHot when the user picks a series again; I should check that, or series results would be dropped forever. A test should start a series load, tap back-to-hot, deliver a CarSeriesrefresh callback, and check that the hot list stays unchanged.